Several screens call CommonUtil.showMessage with a bare 1 as the duration. The "no owner found" message on the owner-selection screen is one of them. A reader has to guess what that number means. The code should say plainly that these messages are meant to stay on screen for the long toast duration.

In ChoseYeZhuActivity, a search can return an empty beeUnitModelList. When it does, the code shows a "cannot find this owner, change the phone number and try again" message by passing a literal 1 to CommonUtil.showMessage. That 1 is probably meant as Toast.LENGTH_LONG, but nothing in the call says so, and it is easy to misread as a count or some flag. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. Defining a project constant would hide the Android meaning behind another name, so I'm not doing that.

The same literal appears in the SMS-sent messages in ForgetPasswordActivity and RegisterActivity, and in the unsupported-video message in PlayVideoActivity. I'll change those too so the call sites stay consistent. The underlying value stays 1, so behaviour should not change. Still, I should check that showMessage passes the duration straight through to Toast. A quick manual check on the empty-result path is enough to confirm the long toast still appears.